Rewarded video ads never reach the right ad network. Platform dispatch compares the configured platform id against empty strings, so GDT, JD and CSJ-aggregate configurations fall through unhandled. Calling showAd also does not bring up a video. Each platform should route to its own adapter, and showAd should play an ad.

In VideoManager the branch that fills configItem (RewardName, UserId, Videotype and so on) is guarded by platId.equals("") twice. A later branch is also guarded by an empty string. A real platform id like "gdt", "jd" or "csjjuhe" can never match these checks, so those configurations are skipped. Only the KsAdapter branch, whose condition I still need to look at, can fire. I am putting the real ids into these guards: "gdt" and "jd" share the first branch, and "csjjuhe" gets the later one. I should check that these strings match exactly what the config service returns in platId, casing included. An unknown id should still fall through the same way it does now.

showAd currently calls adapter.show() on the stored adapter. That probably assumes an ad has already been fetched, which does not happen here. I am switching it to adapter.load(), on the guess that the adapter's load path fetches the ad and then plays it. I need to confirm that in the adapter classes. Tests should check that each platId picks the expected branch and that showAd with a null adapter still does nothing.